A push notification that carries no extraData (for example, a plain broadcast sent from the console) crashes the app, both when it arrives and when the user taps it. Such pushes should behave like any ordinary notification: tapping one should simply open the main screen for a logged-in user, with no special routing. The routing tests should cover this case.

In MyApplication both handleMessage and launchApp read uMessage.extra and take "extraData" from it. They pass the result to JSON.parseObject and then call jsonObject.getString("pageNo").equals(...). When extraData is absent, the parsed object is probably null, so the first getString call throws. If uMessage.extra is itself null, the code fails even earlier. A missing actionNo would also throw, because every comparison calls .equals on the string returned by getString. The fix is to treat a null extra map as no data, replace a null parse result with an empty JSONObject, and flip every comparison to the constant-first form, such as "002".equals(...). Then no branch matches and the default launch path runs. I prefer this to returning early, because launchApp still has to open the app on a tap.

In PushRoutingTest, the push helper always writes extraData. I am letting a null pageNo mean "omit extraData entirely", and I am updating the helper's doc comment to say so. The test should pin down the outcome: with a logged-in user, a tapped push without extraData opens only MainActivity, the same as the "001"/"001" case.